The store pickup picker in the shop app lets a buyer confirm a store without any notice of the pickup terms. Choosing "门店自提" should show a "我已阅读并同意《门店自提须知》" agreement line with a tick that starts checked. If the buyer unticks it, 提交 should refuse with the toast "请同意门店自提须知" and keep the picker open. Tapping the terms link should open the 门店自提须知 page in the in-app web view. The order confirmation screen should also offer a 须知 entry that opens the same page. Buyers need to see the terms they are agreeing to before collecting in store.

Right now, once the buyer picks a row in the nearby-stores list (lv_storepick), tv_sureSubmit closes the picker with that store chosen. The deal screen then shows "提货地址:" with the address. At no point is the buyer shown or asked about pickup terms, so the flow needs an explicit agreement step and a way to read the terms.

The picker layout needs a tick image (iv_check), the agreement text, and a tappable link (tv_xieyi). The tick starts on the select_fx drawable. The activity keeps a boolean that each tap flips, and it swaps the drawable to match. The submit handler checks that boolean first: when it is false, it shows the toast "请同意门店自提须知" and returns without finishing. The link and a new iv_ziti_info icon on the deal screen both start WebViewActivity with a "url" extra. That URL should come from the configured server base plus "page/pickup", built in one shared place so the two entry points cannot drift apart. I reuse WebViewActivity rather than a dialog because the terms text lives on the server and the app already has a web view screen; still worth confirming it takes the url extra the way I expect.

Edge cases: toggling twice has to bring back exactly the agreed state, and leaving the drawable out of sync with the flag would confuse buyers. Opening the terms must not change the tick state or close the picker. The deal screen's icon should work after returning from the picker. The test server also needs to serve page/pickup, returning HTML with an h1 of 门店自提须知, so the test can fetch the URL for real instead of only comparing strings.

The BuyJobsTest flow should pin down the following. The tick's initial drawable is select_fx. The agreement text is on screen. Unticking and submitting gives the toast and leaves the activity not finishing. Re-ticking and tapping the link starts WebViewActivity with url equal to server.url() + "page/pickup", and that page contains the heading. A final submit finishes the picker. On the deal screen, iv_ziti_info opens the same URL. Using touch rather than performClick on the picker's new views also checks that they are actually clickable.